Across the UI code, layout sizes and gravity are set with bare numbers such as -1, -2 and 17, so readers need comments to know what they mean. The wanted outcome is readable code that uses the framework's named values, with exactly the same on-screen behaviour.

In LauncherBannerPagerAdapter, each banner page builds a NetworkImageView and gives it `new ViewGroup.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT on both axes, and FIT_XY then stretches the image to fill the page. The code only makes sense through that comment. The same pattern repeats in other adapters and drawer fragments: -1 and -2 for sizes, 17 for gravity. I want to replace these literals with the named constants. Here that is ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant is -1, so behaviour stays the same, and the existing comment still reads correctly.

I keep the edit to a straight swap. I am not wrapping it in a helper or rewriting the comment. The other files get the matching swap, using each LayoutParams subclass's own constant, WRAP_CONTENT for -2, and Gravity.CENTER for 17, with Gravity imports where they are needed. Other literals, such as the RelativeLayout rule 13 and resource ids, are out of scope for now. Since nothing observable changes, a test would only pin down that the banner image's layout params are MATCH_PARENT by MATCH_PARENT with FIT_XY scaling.